The category tab tests check which request the screen sent by looking only at the most recent request recorded for an endpoint. That is fragile: if the screen sends another request to the same endpoint afterwards, such as a next-page load or a repeat fetch, the check fails even though the expected request was made. One check also matches page-two params without looking at the endpoint at all. The tests should pass whenever the expected endpoint-and-params request has been made at some point, and the endpoint should be checked consistently in every case.

Today the test has a helper, lastParams, that takes the fake content source's recorded requests, finds the last one whose "endpoint" matches, and returns its "params". The movies test asserts through it that the last fetchDataList3 call carries "1_0_0_0_1", and it waits inside Host.settle for the last fetchDataList3 to be "1_0_0_1_1" after the mainland area is clicked. The series test asserts that the last fetchRank carries "2". In between, the page-two check does its own search, any request with params "1_0_0_0_2", and ignores the endpoint.

The trouble is that "last" depends on timing. The first assertion runs once the adapter has data. The list may already be loading more, or the fragment may refetch, so the last fetchDataList3 might be page two or a repeat rather than the first-page request the assertion means. The same applies to fetchRank if the series page asks again. What matters is that the request was made, not that it was the most recent one.

I plan to replace lastParams with a predicate, asked(endpoint, params), that returns true if any recorded request matches both fields. Every check then becomes an assertTrue or a settle condition on that predicate. This also fixes the page-two check so it requires fetchDataList3. I could instead snapshot the request count before each action and look only at requests after it. That would be stricter about ordering, but it adds bookkeeping, and the adapter-content checks next to each assertion already show that the right data arrived. A plain "any" check is enough.

One edge case is the mainland filter. With "any", the settle passes once a "1_0_0_1_1" request exists, not when it is the newest. The adapter.data.all { vod_area == "大陆" } condition and the expected-ID comparison after it still tie the outcome to the filtered page, so the test keeps its meaning. Nothing outside this test file needs to change. The test should pin down three things: the right endpoint/params pairs are requested, the blacklisted ID and "美国" entries are excluded, and the mainland and rank lists match the expected sets and orders.